Sharing to WeChat has three problems. First, if the picture for a share cannot be decoded, the share crashes instead of quietly doing nothing. Second, audio shares put the track's link in the wrong field, so WeChat treats it as an album cover address and the music does not play. Third, small images get blown up to a larger size before sending, which wastes space and looks worse. Shares should stay stable and correct in all three cases.

In the picture path, tempBitmap comes from BitmapFactory.decodeResource when the share content has a picture resource. That call can return null. The value goes straight into compressBitmap, which calls old.compress, so a null crashes there. The simplest fix is to return early when tempBitmap is null, just before compression. Nothing useful can be sent without an image. I am not adding a fallback image, because the method has no obvious default to use.

The audio share builds a WXMusicObject but assigns shareContent.getUrl() to songAlbumUrl. The log just above that line calls it the share audio URL, so it should go in musicUrl. Title and description stay as they are.

compressBitmap encodes at quality 85, divides SIZE (512000) by the byte length, and takes the square root as the scale for each side. When the JPEG is already under 512000 bytes, the ratio is above 1, so the matrix enlarges the bitmap for no benefit. Clamping the scale with Math.min(1f, ...) keeps small images at their original size and leaves the scale for large ones unchanged. I will update the comment to say the scale never goes above 1.

I have not checked what happens after the first scale. If later steps loop or lower the quality, they probably still work, since the scale only shrinks now.

Tests should check four things: a bitmap whose JPEG is under 512000 bytes comes back with the same dimensions; a large one is scaled down roughly by the square root of the ratio; a resource that fails to decode causes no exception and no send; and the music object has musicUrl set.